The delete button's count on the felling list is wrong. Checking a row, unchecking it and checking it again counts that row twice, and unchecking never lowers the count. After the list is refreshed, rows selected earlier still count, and their positions may now belong to different records. When the detail screen returns its success result, the list only redraws the rows it already has and does not show fresh data. The count should match the rows that are actually ticked, and it should reset whenever the rows are reloaded. A permission result with no entries should also not crash the screen.

Right now `onItemChecked(int position)` always appends to `selectedPositions`. The adapter only calls it when `isChecked` is true, so unchecks never reach the activity. The list only grows and can hold the same position more than once. The refresh handler resets `pageOffset`, `pageSize` and `items` and calls `loadData()`, but it leaves `selectedPositions` alone. When the detail screen opened with request 1 returns result 1, the activity only calls `adapter.setItems(items)` and `notifyDataSetChanged()` on the old data. In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the length, so an empty array would throw.

I will change the callback to `onItemChecked(boolean isChecked, int position)` in the adapter's `OnItemCheckListener` and have the adapter forward every change. On uncheck, the activity removes the position. On check, it adds the position only if it is not already there. I could swap the list for a set, but the field is probably read elsewhere, such as the delete path, so I am keeping the type and guarding against duplicates. The removal must use `remove(Integer.valueOf(position))`, because `remove(int)` would remove by index. The adapter resets the box with `setChecked(false)` while the previous listener is still attached. A recycled row that was checked will therefore now report an uncheck for its old position. That matches the box the user sees, since the comment says selection is not restored after scrolling anyway.

Both reload paths need to clear `selectedPositions` along with `items`, because stale positions would point at different records. For the detail result, I will reuse the same reset-and-`loadData()` sequence as refresh, so the list is fetched again from the first page. The permission check gets a `grantResults.length > 0` guard. Tests should cover four cases. Checking, unchecking and checking again gives a count of 1. Unchecking lowers the count. A refresh or a detail result of 1 empties the selection. An empty `grantResults` does not throw.